Subclasses of the base activity cannot launch coroutines directly with `launch { }` the way they would in a coroutine scope. Each has to go through the lifecycle scope explicitly. The base activity should itself act as a coroutine scope tied to the activity's lifecycle. That way, work started from any screen is cancelled when the activity is destroyed.

BaseLibActivity extends AppCompatActivity and implements ServiceImpl, and it already imports kotlinx.coroutines.CoroutineScope, but it is not a scope itself. Subclasses that want to start work have to spell out lifecycleScope.launch. If someone made the activity a scope with its own Job or MainScope, that Job would have to be cancelled by hand in onDestroy and could leak if that step is forgotten. I'll have the class implement CoroutineScope and return lifecycleScope.coroutineContext from a getter. Everything launched then shares the lifecycle-bound job and its main dispatcher, and cancellation on destroy comes for free with no extra bookkeeping. I'll import CoroutineContext for the override.

A getter rather than a stored value means we read lifecycleScope only when coroutineContext is accessed. Any subclass that already declares its own coroutineContext or implements CoroutineScope will clash, so those probably need a look, along with other base classes such as fragments that may need the same treatment. A test should check that a coroutine started via launch in a subclass is cancelled once the activity is destroyed.